Two things in the main panel misbehave. When card readers are unplugged, not all stale readers leave the reader list. When two readers in a row disappear, one of them stays listed. Also, when the read-file view or the applications view fails to build, the code carries on as if it had worked. The reader list should match the available slots exactly, and a failed view should fail cleanly. For the read-file view, the user should get an error message.

The reader sync loop walks CardReaderList.readers by index j. It calls addRemoveReader(null, j, 0) for each reader whose description matches no slot. Removing an entry shifts the next reader down into index j, but the loop then increments j. So any reader right after a removed one is never checked. Stepping j back by one after each removal makes index j get checked again. I prefer this to iterating backwards because the later pass appends missing slots, and the comment describes forward order. The change is small and keeps the index semantics addRemoveReader expects. The comment that points to "line 116" is stale, so I'll reword it. A test should use readers A,B,C and slots A: both B and C must be gone afterwards.

In the two view builders, the catch blocks for the PanelReadFile and PanelApplications constructors only log. Execution then reaches prf or pa, which were never assigned, and the panel probably breaks or is left half set up. Both catch blocks need to return. The read-file case should also call showErrorMessage with the M_CannotShowFile string, and that language key probably still has to be added. The applications case only returns. A test should force each constructor to throw and check that the previous right panel stays in place.